The OVM compliance checks don't agree on how they call the waiver lookup and the shared LintUtils helpers. Each check uses a different or stale name, so they drift from the consolidated APIs. Bring this check in line so the waiver and inheritance tests behave the same way as in the sibling checks.

In CheckOVM51b, visitHid starts by asking the project waivers whether currentElement is waived for the check, through isWaived. When it is, it returns true so the traversal goes on. Later, the implementation-class test relies on LintUtils.isSameOrSubClass(owner, impClass). The sibling checks are being moved to one waiver entry point, getProjectWaivers().isPathWaived, which replaces isWaived, isWaivedFor, isPreWaived and isSkipped. The subclass helper is moving to LintUtils.inheritsFromOrSame, which Check_SVTB_13_1_1 also uses. So this file needs the same renames, or it probably won't compile against the consolidated APIs.

I'm keeping the semantics as they are. A waived element still returns true before the null-hid guard, and the ownership test still accepts the same class as well as subclasses. I'm not rewriting the logic. A test should confirm that waived paths skip reporting while the traversal continues, and that an owner equal to impClass, or a subclass of it, still satisfies the check.